Saving a camera whose name is empty creates a duplicate row instead of updating the existing one. The database's existence check treats a stored camera with no name as missing, so a second save inserts again. Separately, a camera loaded by its id always comes back with DHCP turned off, even when DHCP was saved as on. The list of all cameras shows the flag correctly, so the two views disagree. Saving should update an existing camera regardless of its name, and the DHCP setting should read back the same way everywhere.

Right now hasCam asks getEntry for the camera_name column of the row matching camera_id and treats a null result as "no such camera". A row whose name is NULL therefore looks absent. insertCam relies on hasCam to choose between updateCam and a fresh insert, so that row gets a second insert keyed on the same camera_id. The simplest fix is to read a column that can never be NULL for an existing row, and the camera_id column itself fits. I'll pass this.camera_id as the column to read, keeping the same lookup by this.camera_id. hasCamWithIP has the same pattern. I'm leaving its behaviour alone for now and only trimming its comment so it no longer points back to hasCam's rule, which is going away. insertCam's comment loses the mention of the NULL rule.

The DHCP problem is in the single-camera loader. It reads dhcp_enabled as a string and runs Boolean.valueOf on it, which is true only for the text "true". SQLite keeps the flag as 1 or 0, so it always reads back false. getCams already uses getInt(10) > 0, so I'll match that with Integer.valueOf(dhcp) > 0 and keep the null-means-true default. The catch is that Integer.valueOf throws NumberFormatException if the column ever holds a non-numeric value. I still need to check how insertCam and updateCam write the flag, to confirm it is always stored as a number.

Tests should cover three cases. Inserting a camera with a null name and then inserting it again must leave one row, with the second call going through updateCam. A camera saved with DHCP on must come back from the single-camera loader with dhcp enabled, matching what getCams reports. A missing flag must still default to true.